The groups on the business pages reach their shared constants through Cache holders with lower-case, field-style names (parameterKeys, onAccountTaxLabels, taxReliefTexts and similar). Those holders are moving to capitalised, type-style names, and every form and group that uses them has to follow, or the project will not compile. While doing this in the "direct VSO/KAO" button group, the label for button 186 should come from the intended TaxReliefTexts entry and not the codeF3932 entry it uses now. The button's behaviour and page navigation must not change.

Today this group's "Button" handler branches on attr[1974]. Both branches call EnableUndo with 1 and then GotoPage to Cache.onAccountTaxLabels.VsoKaoInputKey. The first branch passes instance 1 and the second passes the value of attr[521], with the third argument 1 in both. The parameter type arrays come from Cache.parameterKeys. The constructor builds a single child, a Field__StandardButton numbered 186, whose label is Cache.taxReliefTexts.codeF3932. The need is the rename of the Cache holders. Once they carry type-style names, the lower-case references no longer resolve. The other groups and Form__BVIRKSTAMOPL use the same holders, so they need the same update, CountryLabels and BusinessOverviewTexts included.

I could keep the old lower-case names as aliases next to the new ones, and the compiler errors would go away. That leaves two spellings for every constant and hides which call sites are done, so I am updating every reference directly instead. The edit is mechanical, and the expression trees stay exactly as they are. I keep the ExprIf condition, both ActionLists, the argument order, the attr indices 1974 and 521, and the button number 186 with its trailing 0.

The one non-mechanical part is the label. I point button 186 at TaxReliefTexts.fieldF610 instead of the codeF3932 entry. I still need to confirm that fieldF610 exists on the renamed holder with the expected type. I should also check whether anything else still uses codeF3932, so I neither break it nor leave it dangling. The remaining files still need a search for any leftover lower-case Cache references. A test should first prove the project compiles. It should then check two things: pressing the button still reaches the VSO/KAO input page with instance 1 when attr[1974] holds, and with attr[521] when it does not. Finally, it should check that button 186 now shows the fieldF610 text.